Java callers have to reach helpers on several Kotlin objects through the INSTANCE field. Among them are the join helper V on m_2 and the array-to-list helper z on o_2. The helpers should be callable as plain static members from Java, matching how the other utility objects are being exposed.

Today m_2.V wraps joinToString. It treats null prefix and postfix as empty strings, and it passes transform along as given. The mask parameter is ignored. o_2.z wraps asList. Both sit on Kotlin objects as ordinary member functions. From Java, that means going through m_2.INSTANCE and o_2.INSTANCE instead of a static call. The same fix is going into AppLogger.log and into LanguageUtil's restartApp, setLensRebuildFlag and aliasMap, so this object should follow that pattern. I'll mark the two functions @JvmStatic. That adds a static method and keeps the instance one, so Kotlin callers and any existing INSTANCE-based Java callers keep working.

Turning the objects into top-level functions would change the class names Java sees, so I won't do that. I'm only annotating V and z. Whether the other helpers here, such as N and i0, need the same still needs a look at the Java call sites. Behavior stays the same, so a test only needs to confirm that Java can call m_2.V and o_2.z statically and gets the same results.